The notification helper calls the compat notification builder through short, unclear method names that are not part of its public API, so the app does not build. It should compile against the real builder API and still show the same custom notification.

Right now the helper makes a `NotificationCompat.Builder` on channel `String.valueOf(1)` and calls `b("")`, `a("")`, `a(Bitmap)`, `a(true)`, `b(-1)`, `a(long)`, `c(int)`, `a(RemoteViews)`, `a(int)` and `a()`. The support library exposes none of these names, which is why the build breaks. I can tell each call's purpose from its argument type and value. The empty strings are the title and text, and since both are empty their order does not matter. The bitmap is the large icon, the boolean is auto-cancel, and -1 goes to defaults. The timestamp is the "when" time, the mipmap id is the small icon, the `RemoteViews` is the content view, the `ContextCompat` color is the accent color, and the no-argument call builds the notification. So I map each call to `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setContent`, `setColor` and `build`.

I could put a wrapper around the unclear calls, but that would just hide the same broken calls. Using the documented setters is the real fix. The channel id and the `notify(notifyId, …)` call stay as they are, so showing the same id again still replaces the notification. The LemonHello dialog code in other classes has the same problem, and I rename it to `setTitle`, `addAction`, `hide`, `show` and so on. I leave the `d(...)` call there as it is for now, and it still needs a look. A test should build the notification and check the auto-cancel flag, small icon, color, content view and when time.